The home screen activity is hard to read and carries leftover noise. Its setup and click handlers pass bare numbers, such as the sliding menu's touch mode, the "source" value handed to the shake screen, the "sort" value for the discount ranking and the check-in result codes, with no hint of what they mean. It also has a redundant cast, a throwaway result variable, a needless temporary in the advert loader and an emptiness check that tests the same string twice. Please tidy this so each value says what it means, with no change in behaviour.

The activity configures its sliding menu with a variable named localSlidingMenu and sets the touch mode above with a literal 1. Elsewhere it starts ShakeActivity with a "source" of 2 in three separate branches of the shake check, opens the rank screen with a "sort" of 3, and in the check-in result handler compares getRetResult() to 1 and 2 to choose between the "signed in already" toast and the network error toast. None of these numbers says anything at the point of use, so a reader must open the receiving class to learn what 2 or 3 means. That is where mistakes creep in when a screen's expected values change.

My plan is to use the named values that already exist for each case instead of adding new literals. For the touch mode I'll use SlidingMenu.TOUCHMODE_FULLSCREEN. For the shake source it's ShakeActivity.SOURCE_ACTIVITY, for the rank sort SearchResultActivity.HOT_PRIORITY, and for the check-in results CHECKIN_ALREADY and CHECKIN_FAIL. Nothing outside this activity should need to change, so these constants should already be defined. Before relying on them I still need to confirm that each exists and holds the value it replaces: full-screen touch mode equal to 1, the shake source equal to 2, hot priority equal to 3, and the check-in constants equal to 1 and 2. If one of them differs, swapping it in would quietly change behaviour, which is exactly what this tidy-up must avoid. I'll leave the getRetcode() == 1 comparisons alone, because I'm not sure of a named value for that code. I'll also rename localSlidingMenu to slidingMenu while I'm in that block.

A few spots are just clutter. In initWidgets the child of the sliding menu is cast to ViewGroup and then straight to CustomViewAbove. The inner cast adds nothing, so a single cast of getChildAt(1) is enough. The index 1 and the ad-blocking setup stay as they are. isServiceRunning declares a result flag, assigns it, then returns it. Returning true from inside the loop and false after it reads more plainly, and the iteration and comparison logic stays exactly the same.

In the advert loader, doInBackground copies the result of mHttp.getAdvert(cityCode) into a second variable initialised to null before returning it. That can simply return the call's result. onPostExecute checks TextUtils.isEmpty(s) twice joined by an OR, which looks like a copy slip. Collapsing it to one check gives the same result, since both halves test the same string. It's worth a moment's thought whether a different value was meant in the second half, but nothing else is in scope there, so one check is the honest form.

I'm not touching the control flow of the shake check. The three early-return branches still each build their own Bundle. Pulling them into a helper would be reasonable, but it goes beyond making the values readable, and I'd rather keep this change clearly behaviour-neutral. Likewise the check-in success path, which saves "check" and "point" to preferences, stays as it is.

A test here should pin down that nothing observable moves. The Bundle passed when opening ShakeActivity should carry "source" with the same integer as before. The rank screen's Bundle should carry "sort" with the same integer and the keyword string. The check-in handler should show signInAlready and checkNetError for the same result codes. isServiceRunning should return true for a running service's class name and false otherwise. The advert task should stop early on a null or empty response.